When several instances of the equipment view are built in quick succession, the zoom header and the T1 or E1 equipment drawing can end up in the wrong panel. The deferred work that fills the SVG panel writes into whichever panel the shared static field holds when it finally runs. An earlier view can therefore stay empty while a later view's panel gets two sets of children. Each call that builds an SVG panel should fill the panel it created and returned, however many views are built before the deferred work runs.

Right now getSVGPanel assigns a fresh panel from EMPanel.getInstance() to the static graphicPanel, configures it, and returns it. It also hands off tasks for the T1 and E1 cases. Those tasks call graphicPanel.add for the zoom header in NORTH and the equipment view in CENTER when they run, not when they are created. graphicPanel is shared by all instances and replaced on every call. If a second view calls getSVGPanel before the first task runs, the first task fills the second panel. The first returned panel then never gets its children, and the second may get duplicates. The comment above the assignment already admits the task reads the field late.

The fix is to capture the panel in a final local, svgPanel, right after creating it, and have both the T1 and E1 tasks add to svgPanel. I am keeping the static field and the rest of the setup as they are. Making the field non-static would be a broader change to how other code reaches graphicPanel, and it probably still needs a look before anyone commits to it. The local capture fixes the mismatch without touching that. The revalidate and repaint calls already target TxETH_E1T1_PAoTDMEquipmentViewUI.this, so they stay. I will also reword the comment to say the task fills the panel made by this call. The same pattern exists in the sibling equipment-view classes, so they get the same capture, including the variants that create the panel only when graphicPanel is null.

A test should create two instances, let both deferred tasks run, and then check two things. Each returned panel should hold exactly one zoom header in NORTH and one equipment view in CENTER. No panel should receive children meant for another. The test should cover both the T1 and the E1 paths.